PlaylistCreateTask posts its "playlist already exists" and error toasts through unclearly named runnables that live in unrelated packages and take a meaningless int "kind" argument. Readers cannot tell what gets posted. The toast runnables should have descriptive names and live beside the tasks that use them.

PlaylistCreateTask checks the store for an existing playlist. If one exists, it posts a j1_2 from androidx.appcompat.widget with the fragment and a literal 1. If an exception is caught, it posts c0.a_2 with the fragment and 1. CreatePlaylistTask does the same "exists" job through androidx.activity.d_2 with 2. The names say nothing about what each runnable does, and the kind arguments are just constants the caller passes in. I'll move the error runnable into ui as ErrorToastTask and the exists runnable into ui as PlaylistExistsToastTask. Both will take only the fragment.

Both create tasks should post the same PlaylistExistsToastTask instead of two separate classes. I still need to check that j1_2 did the same thing before I drop it from this caller. Since the classes now share the ui package, the j1_2 import goes away and no new import is needed. Control flow stays as it is: check, insert, print the stack trace, post to the main looper. A test should confirm that each branch still posts the right toast.